When the server has a newer terms-and-conditions version, the splash screen records that version as accepted as soon as it opens the terms screen. A user who leaves without agreeing is never asked again. The new version should count as accepted only after the user agrees.

Right now SplashActivity compares response.version with app.tncVersion. If the server's version is higher, it starts TermsActivity with KEY_FROM_SPLASH, calls finish(), and sets app.tncVersion = response.version. Because of that last step, the stored version moves up whether or not the user agrees. If the user backs out or kills the app on the terms screen, the next splash sees matching versions and goes straight to RegistrationActivity. The terms are effectively skipped.

I'll stop writing the version in the splash and pass response.version to TermsActivity as an intent extra under SessionManager.KEY_TNC_VERSION. In onClickTerms, on the isFromSplash path, TermsActivity then stores it next to isTncChecked. If the extra is missing, the fallback is the current app.tncVersion, so the stored value can't go down. Reopening TermsActivity from somewhere else doesn't touch the version.

A test should check three things. Leaving the terms screen without agreeing keeps the old stored version, so the next splash shows the terms again. Agreeing stores the server's version. A following splash then routes on to registration.